When a non-cancelable overdue alert sends the user to recharge, the recharge screen should open the same way as the store, plan and order screens: as an inner page with its own back handling. Today this action uses a separate navigation call instead.

Right now both branches of the switch on $r8$classId, case 0 and the default, do the same thing. When overdueAlert.cancelable is false, they read InnerPageActivity.pageMarker into an unused local and call Navigator.pushPage(context, "recharge"). When the alert is cancelable, they do nothing. The store, plan and order actions are moving to Navigator.openInnerPage with InnerPageActivity.DEFAULT_ROUTE_FLAG. That route runs inside InnerPageActivity's own NavHost, where back on the first page finishes the activity. If recharge stays on pushPage, it is the odd one out and probably depends on a marker field that is going away.

I'll point both branches at openInnerPage with the same "recharge" route and switch the marker read to DEFAULT_ROUTE_FLAG. I'll keep the cancelable guard exactly as it is. Another call site now imports Navigator from app.navigation, so this file's import needs a look too. A test should check that a non-cancelable alert opens the "recharge" inner page in both branches, and that a cancelable one opens nothing.